Every time a UserSessionInfoDB is created, the shared static database handle is replaced by a freshly opened one, even when the existing handle is still open. A second instance should reuse the open connection rather than reopen the database over it.

Right now the constructor calls openOrCreateDatabase on ApplicationInit.baseContext unconditionally and assigns the result to the static db field. Because db is shared by every instance, a second instance silently reopens the database in place of the first. Any code still holding the earlier handle is left with a connection nobody tracks. The field's comment describes exactly this reopen behaviour, and that behaviour is the problem.

I'll guard the open so it only happens when db is null or db.isOpen() is false, and update the comment to say the still-open handle is reused. The null check covers first use; isOpen covers a handle that was closed somewhere, so it gets reopened rather than reused dead. The version-upgrade steps after the open still run on the reused handle. They probably stay harmless, since each checks getVersion, but I should check that. A test should create two instances and confirm the same open handle backs both. It should also confirm that closing db and then constructing again reopens it.